In the splash screen test, the check that the splash hands off to the Home activity stores the next started intent in a local variable for one use, which needs an extra import. The test should read more directly, with the same assertions and behaviour.

Right now SplashTest waits in a loop, polling every 50 ms, until the shadow reports a started activity and the splash is finishing, or until the deadline passes. It then cancels splash.timer and assigns shadow.getNextStartedActivity() to a local Intent named next. That local is used once, to compare its component class name with Home.class.getName(). It adds a variable and needs an import of android.content.Intent for nothing else.

I'll inline the call into the assertEquals and drop the Intent import, since nothing else in the file probably uses it. The assertTrue on isFinishing stays as it is. Behaviour is unchanged. If no activity was started before the deadline, getNextStartedActivity() returns null and the test fails with a NullPointerException, exactly as it does today. The test still pins down that the splash launches Home and then finishes.